The train detail helper, and its sibling helpers for station results, train colours and favourites, are hard to read. Locals and parameters carry names like str, string, i and strArr that say nothing about what they hold, and getStation juggles two temporaries to build one value. I want these names to describe their contents: station, havariaReason, the train name, the index. Behaviour must stay exactly the same. This is a readability cleanup so the helpers can be reviewed and changed with confidence.

In this helper, isNextItemNew takes an int named i, and getHavariaText keeps the havaria reason in str. getTrainName holds the chosen text or info in str too. getStation is the clumsiest. It declares an unassigned string, copies details.from into str, builds the platform variant into string, and then copies string back into str before returning. I plan to rename these to index, havariaReason, name and station. In getStation I will reassign the one station variable in each branch. It ends up with details.from, the platform string alone when from is empty, or "from, platform" otherwise. Return values must not change.

The edge cases are the null and empty paths. getStation returns details.from untouched when platform is empty, which can be null. getHavariaText still falls back to delay_info only when the reason is empty and train_info is non-null. I will keep its existing details.train_info references rather than tidying them, because this should be a rename and nothing more. getTrainName still returns null or empty input unchanged before capitalising the first character. isNextItemNew stays true at the last index.

The same cleanup goes into the other helpers. StationResultHelper gets strip(text) and line/trimmedLine in splitStationInfo. In its getHavariaText the odd inline assignment of currentInfo goes away in favour of reusing trainInfo, which is equivalent because both read stationSearchInfo.info. TrainColorHelper gets type/infos/info and a parameter named late. In TrainFavoriteHelper, getDiscountAtIndex becomes getDiscountName(id), since it matches by id rather than position. Its caller has to be updated, and other callers of that private method probably need a check. Tests should pin down getStation in all three branches and getHavariaText with a null train_info, a null or empty reason, and a present reason. They should also cover getTrainName capitalisation with empty input.